ProfileController still exposes Java-style getter functions such as getUserName() and getTelephone(), and its saveProfile call uses a clunky parameter name. Kotlin callers should read profile data as ordinary properties, and this email-change screen must keep compiling and behaving the same once the controller's API becomes idiomatic.

ChangeEmailFragment talks to ProfileController in two places. It calls saveProfile with the new email and a named argument validationToken taken from parameters.getString("validationToken"). In confirmEmail it compares getUserName() with the entered email and shows the "email is current" fallback toast when they match. ProfileController is becoming Kotlin properties: userName, userId, fullName, firstName, lastName, telephone, passengerRating and isLoggedIn. The validation-token argument of saveProfile is being renamed to token. Both call sites here must follow that, or the file stops compiling. The logic stays the same: the same bundle key feeds the token, and the same equality check runs.

The call goes through a named argument, so the rename cannot be skipped. Switching to a positional argument would hide the intent, so I keep it named as token. Other callers need the same update, for example SelectPaymentFragment, UserProfileFragment, CurrentLocationFragment and ApplicationInstance. Any Java callers probably still see getUserName() through the generated getters, but that needs a check. A test should confirm that entering the current email still hits the error path and that the token still reaches saveProfile.